The confirm-dialog helpers always show a cancel button. When a caller passes an empty or null cancel text, the helpers put in the default "cancel" label instead, so there is no way to build a dialog that forces the user to pick the confirm action. Callers that need a forced choice, with only the confirm button, should be able to get one by leaving the cancel text empty. The short convenience overloads, which take no button texts, must keep showing both confirm and the default cancel button exactly as they do now.

Right now both full-argument builders, the `showConfirmDialog` that takes `okText`/`cancelText` and the later one that also sets an icon, treat an empty `cancelText` the same way as an empty `okText`. `TextUtils.isEmpty` swaps in the default string, here `R.string.cancel`, and a negative button is always added. That fallback is the cause: an empty value has no meaning of its own, so no caller can ask for a dialog without a cancel button.

I will give an empty cancel text its own meaning. The negative button is added only when `cancelText` is non-empty. The confirm side keeps falling back to `R.string.confirm`, because a dialog with no positive button makes no sense here. Another way would be a separate boolean flag or a new overload. But the text parameter already exists, and every caller that wants the default can pass the label itself. So reusing "empty means no button" avoids growing the already long parameter lists. I will update the Javadoc so it states that the two sides now behave differently.

The cost is that any caller that relied on null meaning the default cancel label would silently lose its cancel button. Inside this class, the `showConfirm` overloads and the six-argument `showConfirmDialog` pass null today. They now need to pass `context.getString(R.string.cancel)` explicitly to keep their current look. Other call sites in the project that pass null or "" as the cancel text to the long overloads, including the icon variant, still need a look. They probably expect a cancel button and should be switched to the explicit string. One more edge case: a forced-choice dialog built with `cancelable` true can still be dismissed with back or by tapping outside. A caller who wants a truly forced choice should probably pass false.

A test should pin down three things. Both long builders show no negative button when `cancelText` is null or empty, and show it with the given label otherwise. An empty `okText` still produces the default confirm label. And each short overload still shows a cancel button with the default text.